When the export or import automaton of an automaton refinement is swapped out, as replace_subspecs does when subspecifications are reloaded, the refinement keeps its old proof obligations and enrichment. It should be rebuilt against the new automata, and it should fail with a clear type error if either of the first two specifications is not an automaton.

In replace_subspecs, the AutomatonRefinement2 case only does a field-level copy. It swaps in exportautspec, importautspec and speclist and leaves everything else as it was. The init and step proof obligations, the enriched signature and the axioms all depend on those two automata, so after a replacement they are stale. The copy also never checks that the new specs really are automata. The DataASMRefinementSpec6 case right below already handles this properly. It matches both specs against the concrete class and rebuilds through the constructor, and I'm following that pattern.

So I match both specs as AutomatonSpec9 and call AutomatonConstrs.mkautomatonrefinement with them, the sliced speclist, and the refinement's existing csignature, cgenlist, axioms, theorems, abstraction, local abstractions, action mapping and comment. The constructor also rejects abstract and concrete state variables that overlap, so that check now applies on replacement too. Any other pair of specs throws a Typeerror naming the spec. A test should replace a subspec and check that the obligations get regenerated. It should also check that passing a non-automaton spec throws the error.